Signing in with the number keypad goes nowhere after the PIN is typed. The card operation runs, but its result is never acted on. A correct PIN does not open the web screen. A wrong PIN shows no message and leaves the user stuck. A PIN that was just set or issued is never reported back to the server. A PIN change that the web page asked for is never restarted.

Each keypad result should lead somewhere. A verified PIN should open the web screen, or restart the PIN change when one was requested. A newly set or issued PIN should be reported to the server, which then continues to the web screen. A refusal or failure should be shown, and after the user dismisses it they should be able to type again.

MessageDispatcher already delivers results on the main thread to whatever screen waits for them. Kind 0 passes the KT USIM manager's "resultCode" to the KT client's handler. The page-router kinds pass server replies 102 and 103 on to a page or to restoreState. Nothing handles the number keypad's card results, so the keypad's replies are probably posted but ignored, and the keypad never moves on.

I will add kind 20 to the same class rather than give the activity its own Handler. That keeps main-thread delivery in one place, matching how the other kinds work. The kind 20 check runs first in handleMessage and casts target to NumberKeypadActivity. The handler always calls hideProgress before anything else. The result is carried in arg1: 0 means done, -1 means refused, and -2 means failed with the exception in obj. A failure goes to showErrorWithHandler with that exception. Any other non-zero value shows the pin_error alert. Both dialogs use dialogAction, so pressing OK lets the user type again. For success, the operation is identified by comparing what with "verifyPin".hashCode(). When a verified PIN comes in and pinRequested is set, I clear the flag before calling restartForPinChange, so the next verification does not loop back into a change. Otherwise the handler submits hweb/applogin. Every other successful operation, which means set or issue, submits app_apdu with reqTp COM and an empty data field.

Several things still need a look. The keypad has to create a dispatcher of kind 20 and post messages using these arg1 codes. NumberKeypadActivity must expose hideProgress, showErrorWithHandler, showAlert, dialogAction, restartForPinChange and submitPage. The strings pin_error and confirm must exist. I also need to check that the router sends the app_apdu reply on to hweb/applogin.

A test should run the sign-in path against a local app server. It types a wrong PIN and expects a dialog, with the USIM's tries left down by one. It then types the right PIN and expects HybridWebView to start. Tries left should be back at MAX_TRIES, and the web session's phone number should match the application's phoneNumber.